The lazy serializer factories for the op, import, account and desktop-state models fetch their serializers through per-class static helpers. These helpers have a different name on almost every class: buildSerializer, createSerializer, contentSerializer, kindSerializer, enumSerializer and so on. Code that depends on them is fragile and hard to check, and I can't count on each helper existing or returning the right thing.

Every factory index should yield the correct kotlinx serializer for its class, or for the field type it stands for, through the standard serialization accessors. The index numbering must stay exactly as it is.

Right now the invoke method of DefaultInstanceFactory3 switches on variant and, for indexes 0 through 28 and the default branch, calls a static helper on the model class. Some helpers are named for the class itself, like OpAutofillInvocation.buildSerializer or OpImportCancelError.buildSerializer. Others are named for a field, like OpImportCredentialsRequest.kindSerializer, OpImportDataSourceRequest.sourceSerializer or OpImportCredentialsRequired.Needs.buildChildSerializers. The sibling factories follow the same pattern: ImportSourceFactory, ManageAccountInitializer and GeneratedInstanceFactory. That spread of names is the root problem. Each one is a bespoke entry point that every model class has to carry and keep correct, and nothing ties it to the serializer the serialization plugin already provides.

My fix is to resolve each index against the serializer that really backs it. Classes and sealed hierarchies get Companion.serializer(). Objects such as OpAutofillInvocation.Config, OpImportCredentialKind.OutOfBand or OpImportCredentialNeed.Password get INSTANCE.serializer(). I prefer this to adding or normalising helpers on every model class. Those accessors already exist for any serializable type, so I add no new surface to the models and remove the possibility of a helper drifting from the real serializer.

The field-named helpers need more care, because the right answer is the serializer of the field's type, not of the enclosing class. Index 18, the kind of a credentials request, becomes OpImportCredentialKind's serializer. Index 10, the cancel response's error content, becomes OpImportCancelError. Index 22, the credentials-response error, is OpImportCredentialsError. Indexes 23 and 28, the Ok contents, both resolve to OpImportCredentialsRequired. Index 14 maps to OpImportMfaKind. Indexes 24 and 25 map to ImportName and DataSource. Index 20 is a list field, so it needs an ArrayListSerializer wrapping OpImportCredentialNeed's serializer. Index 5 is a plain object, AutofillSuggestionRecorded, and I build an ObjectSerializer for it directly with its serial name, its INSTANCE and an empty annotation array. Types outside the current imports, such as OpImportResponseErr, get fully qualified names under com.tormenia.android.core.generated rather than new imports.

I have to keep the numbering intact. One of the sibling factories says explicitly that creators pass fixed indexes. So every case keeps its number, and the default branch still returns the serializer for OpImportDataSourceResponseErr. Index 27 now returns that same serializer too. Some indexes end up returning the same serializer, for example 8 and 10, and 23 and 28. That is expected, because they describe different fields of the same type.

The same rewrite has to happen in the other factories. Generic types need extra care there. Button takes a type-argument serializer, for example ImportGuideCalloutAction or ManageAccountPersonAction, and list fields get ArrayListSerializer, down to a list of StringSerializer for account UUIDs in the desktop state. Any further factories with the same helper style need the same treatment. After that, the old helpers probably have no callers left, which I still need to confirm across the project.

A test should invoke each factory at every index and check that the returned serializer's descriptor has the expected serial name. For list indexes it should also check the element descriptor. For Button cases it should check the type-argument element. An index past the last case should confirm the default branch. Round-tripping a sample value for a sealed type such as OpAutofillResponse and for an object such as AutofillSuggestionRecorded would confirm the serializers behave, not just that they resolve.